The team screen code is hard to read. In the setup of the team type and member lists, the two summary text views (team total and today's new members) are held in variables called tv1 and tv2. These names say nothing about what the views show. The screen also has some small bits of noise. The member map is created with a redundant generic type. The status bar helper is kept in a one-use local variable. The layout manager is written with its fully qualified package name. Please tidy these up so the screen reads clearly. Behaviour must stay exactly the same.

In MyTeamActivity, setupLists builds the content adapter and then looks up R.id.tdzs and R.id.jrxz into locals named tv1 and tv2. Those locals are passed to AdApi.loadTeamLevelWithDialog in two places. The first is the initial load of level 1. The second is inside the type click listener, which loads position + 1. Someone reading that call has to go back to the layout ids to learn which view is which. The comments and the id abbreviations suggest tdzs is the team total and jrxz is today's new count. I will name them totalView and todayView. The anonymous listener captures both views, so both references have to be renamed together.

The other points are small cleanups of the same kind. I will use the diamond operator on the membersByType HashMap. The StatusBarHelper local is used only once, so I will chain setTransparentStatusBar onto the constructor. contentList.setLayoutManager spells out androidx.recyclerview.widget.LinearLayoutManager in full, so I will use the simple name. That needs an import of LinearLayoutManager at the top of the file. I still need to check that the import is there and that no other LinearLayoutManager class is imported that would clash. I will leave the comments about level numbering and the 0/1 last argument alone, because they still describe the code correctly.

I am deliberately not touching the calls themselves. The undialogued AdApi.loadTeamLevel(1, null, null, null, 1) in onCreate stays as it is. So do the order of the loads and the arguments to loadTeamLevelWithDialog. Only the names change. Other classes are getting the same naming pass, such as KsFragment's button locals and VideoTypeAdapter's parameters. These are independent edits, not shared code.

There is no new behaviour to test. The check is that the project compiles and the team screen still works. Opening it should show level 1 with both summary counts filled in. Tapping a type should highlight it and reload the list and counts for the matching level. The status bar should still be transparent.